The message center activity has local variables and parameters named like fields or constants. `mShowType` and `mAccountToken` are parameters but carry the `m` member prefix. `mNoticeTitle` is a local with the same prefix. `QUERY_TYPE` is a local written in constant case, and lists are named `getData` as though they were methods. Anyone reading the loading code can easily think these are fields or shared state. Please rename them so that locals and parameters follow the usual naming convention. Behaviour must not change: same requests, same arguments, same filtering and paging.

Today `refreshActivity` takes its tab selector as `mShowType` and switches on it. Before the switch it reads `appUserId` and `accountToken` from SPUtils. The four loaders are `getSystemMessage`, `getActivityPushMessage`, `getIntegralMessage` and `getExchangeMessage`. Each receives the token as a parameter named `mAccountToken` and passes it straight into its HTTP call. Inside the callbacks, the list returned by the bean is held in a local called `getData`. In the system-message loader, a per-item title is held in `mNoticeTitle`. In the integral loader, the query type -1 sits in a local named `QUERY_TYPE`.

The trouble is only with names, but it is real. The class uses the `m` prefix for genuine fields such as `mList`, `mPageNum`, `mLoading` and `mLoadingCompleted`. A reader who sees `mAccountToken` inside a method therefore assumes it is persistent state, when it is only the value just read from preferences. `getData` reads like a call, not a list. `QUERY_TYPE` looks like a static constant.

My plan is to rename each item in place:
- `mShowType` becomes `showType`.
- `mAccountToken` becomes `accountToken` in all four loaders, which also matches the name the caller already uses.
- `mNoticeTitle` becomes `noticeTitle`.
- `QUERY_TYPE` becomes `queryType`.
- `getData` becomes `remarks` for the doctor-remark list, and `dataList` for the two integral lists.

I could instead promote `QUERY_TYPE` to a real `private static final` field, since its name suggests that. I am not doing so, because that would change structure, and the value is used in exactly one place. A camel-case local keeps the edit purely cosmetic.

Every renamed symbol is either a parameter or a local. Each is referenced only inside its own method body or the anonymous listener that captures it. These captures are effectively final, so renaming them cannot change how Java binds them. Nothing outside these methods refers to these names, and the private method signatures keep the same types and order. Callers such as `refreshActivity` therefore need no change.

Some code in the loaders' callbacks falls outside the renamed regions. `getActivityPushMessage`'s listener body, and the parts of the integral callbacks that build `MessageCenterBean` entries, still need a look. I need to confirm they contain no leftover reference to `getData` or `mAccountToken`, which would fail to compile. I also need to check that no new name shadows an existing field, since an `accountToken` or `dataList` field would silently change what a reference binds to. The comments describing paging should stay as they are, because the behaviour they document is untouched. For example, mPageNum is sent as 0-based with 10 items per page for push messages, and unchanged with 50 per page for the integral calls. Likewise the filters on source types 2 and 3 for integral messages and on source type 1 for exchange messages are untouched.

Because this is a rename, the check is mostly that the build still compiles. Any test covering these loaders should confirm what is sent and what ends up in the list. Each loader should pass the SPUtils token through to its HTTP call unchanged. The integral request should still send -1 as the query type. An empty page, with size zero before filtering, should still set `mLoadingCompleted`. The system-message path should still clear `mList` on every 200 reply, and it should drop remarks whose user is missing from the local database.